Detached signatures made with the one-step XML signer do not work properly when the signing time is requested. The signer tries to treat the detached input, which is a URI pointing at the data, as an XML document. The resulting signature also does not bind the signed data at that URI or the signing-time element. A detached signature with signing time should verify with standard xmlsec. It should stop verifying if the referenced data changes or if the signing date inside the signature is edited. Otherwise the signature proves nothing about the document or when it was signed.

In `XMLDSigData`, the input bytes `xml` are parsed and imported into `documentSign` whenever `!detached || kainfo` holds. In detached mode those bytes are a reference such as a file URI, not XML. So asking for the signing time (`kainfo`) in detached mode makes the code parse a URI as a document, which is wrong. The fix is to parse and import only when the signature is not detached. The signing-time flag has nothing to do with whether the payload is embedded.

The reference block is the real gap. Today the whole block that calls `dal.addDocument` sits inside `if (!detached)`. That block adds the `#idreferencetosign` or `#referenceToSign` reference and also the `#IdTimestamp` reference when `kainfo` is set. For a detached signature this block adds no reference at all. That covers the timestamp too, so its signed content would not include the signing date. I'm restructuring it so the try and its `XMLAddDocumentException` handler wrap everything. The enveloped branch keeps its same-document references. A new else branch adds a reference to the detached data itself, built from `new String(xml, "UTF-8")`, with the existing `transform` and `methodMessageDigest`. The `kainfo` timestamp reference, with its own C14N `transform2` over `documentSign`, moves out of the `!detached` condition so it applies in both modes. I'll check whether this code already adds a detached reference somewhere else, so the URI is not referenced twice. `new String(..., "UTF-8")` can also throw `UnsupportedEncodingException`, so I need to confirm an enclosing handler deals with it or the method declares it.

I'm keeping the timestamp reference as a separate reference, not folding the date into some other reference. Detached data lives outside the signature document, so the signing-time element is the only in-document content left to protect. It needs its own `#IdTimestamp` reference in both modes.

The two loops that search `documentSign` for free values of `IdSig` and `IdTimestamp` exist to avoid id clashes with the embedded content. In detached mode nothing is imported, so there is nothing to clash with. I'll make both loops run only when not detached, so they keep the base ids. One edge case to check is that the base `IdTimestamp` is still set before the timestamp reference uses it. The error paths stay as they are: they set `error` and return null.

The test should build a throwaway RSA key and self-signed certificate and write a small XML file to a temp location. It then signs it through `XMLSignOneStep` with detached and signing time both on, passing the `file://` URI as the input bytes. It checks the result with plain xmlsec `XMLSignature.checkSignatureValue`, after marking `Id` attributes as ids so `#IdTimestamp` resolves. Three things must hold: the untouched signature verifies, a copy with the `<date>` value rewritten fails, and after the file contents change the original signature fails. Between them these pin that both the detached data and the signing time are covered.